The shared base activity and web activity classes have a new lifecycle and title-bar API, and the toast helper is now published under a different name. The tool detail page still overrides the old hooks and calls the old title-bar menu methods, so it no longer compiles against the base library. It has to build again and behave as before: the share icon in the title bar, the add button's click handling, and the share popup when the menu is tapped. This matters because one page that does not compile breaks the whole module build.

Right now `ToolDetialActivity` extends `JBaseWebActivity` and supplies its layout through a `layoutResId` property. It sets up the share icon in `initViews` by calling `getTitleBar().getMenuView().setIconRes(...)`. It attaches the `tv_add` click listener in `bindListeners`, and `onMenuItemSelected` opens the Umeng share popup, but only when `shareInfo` is non-null. It also overrides `isSwipeBackEnabled` and `isShareEnabled`. The base library renamed these hooks, and the toast extension is now `showToast`. So the page fails to compile.

I'll follow the same mapping the other activities use. The layout comes from `getLayoutId()`. View setup goes in `initContent()`, and listeners go in `onDataReady()`. Menu taps are handled in `onMenuItemClick`. The title-bar icon is set directly with `setMenuIcon`. For the toast, I'll import `showToast as toast` so the existing call sites in this file keep working without edits. That alias is the smallest and most consistent choice, and it matches the feedback screen. The `super` calls in `initContent` and `onMenuItemClick` must stay, because the web base probably does its own setup and menu handling there.

`isSwipeBackEnabled` and `isShareEnabled` no longer have a base member to override, so I'll drop the `override` modifier and keep them as plain members. That gets the build passing, but nothing in the base may read them any more. I still need to check how swipe-back and sharing are turned on under the new base. If they now come from some other hook, this page probably needs to use it, or it will quietly lose swipe-back.

The listener move also needs care. `onDataReady` may run later than `bindListeners` did, or only after a load succeeds. I need to confirm that `tv_add` still gets its listener even when loading fails. Tests should check four things: the layout inflates, the share icon shows, a menu tap with no bound tool entity does nothing, and a tap after binding opens the share popup. They should also check that tapping `tv_add` reaches `onClick`, and that the info layout stays hidden until `bindToolEntity` reveals it.